The in-app calling code uses the unclear name "CalneRia" throughout. The controller class, the field in CallController that holds it, the retry settings on ApiConfig, and the preference accessors all carry it. Anyone reading the call flow cannot tell from the name what the component does. The wanted outcome is for this feature to read as "in-app call" everywhere in Kotlin code. Behaviour must not change, and the values users already have stored must still be read after an update, so existing toggles and retry settings keep working.

CallController keeps a lateinit controller named calneRiaController of type CalneRiaController, built in initialize through CalneRiaController.create and rebuilt in setApiConfig through CalneRiaController.reinitialize. Its retry count and interval come from apiConfig.calneRiaUploadRetryLimit and calneRiaUploadRetryDelay. The rest of the file uses that controller for four things: putHistory when a call ends and after a dial succeeds, postAudioRecordOfCall when uploading recordings, getDriverProfile, and postDriverProfile before dialling with an order. Nothing here is broken. The issue is only that the name does not describe the feature, and it spreads into ApiConfig, AppPreferences, every activity that builds an ApiConfig, and the controller's own module.

I plan a straight rename to "InAppCall" and leave all logic alone. In this file that means the import of driver.InAppCallController, the field name and type, the create and reinitialize calls, the two ApiConfig property reads, and each call site. The calls keep the same arguments and callbacks. The profile post still waits before dialling. A failed upload still leaves the file for uploadPendingRecordings. History is still written only when callId is non-null. I could instead add a typealias or keep deprecated wrappers under the old names. But every caller is in this app and changes in the same pass, so a clean rename avoids carrying two names.

The edge case that matters most is persisted data. AppPreferences reads keys such as "calneRiaUploadRetryLimit", "calneRiaUploadRetryDelay", "foodCalneRiaToggle" and the other toggle keys. I rename only the Kotlin properties, such as inAppCallUploadRetryLimit and isFoodInAppCallToggle. The key strings and the defaults of 3 and 5 stay exactly as they are, so values already stored on devices are still found. The same caution applies to the controller's module: I rename InAppCallModule and its providesInAppCallRepository accessor, but I keep the calneria package. I also do not touch any remote endpoints or server-side names. Whether the module hides any other externally visible strings still needs a look.

Other files have to move together. ApiConfig's constructor parameters change, so every place that builds one must switch to the new names. That includes call sites with named arguments in SplashScreenActivity, OnboardingRegisteredActivity and BaseActivity, and the positional ones in OnboardingLoginActivity and FlutterBaseActivity. Any remaining references to the old toggle properties, probably in feature screens, need to be found and updated so the build compiles. A project-wide search for "CalneRia" in identifiers will show what is left.

Tests should fix the behaviour rather than the names. Reading inAppCallUploadRetryLimit and inAppCallUploadRetryDelay with nothing stored should return 3 and 5. A value written under the old key should be returned by the new property. After initialize, CallController should take its retry settings from the renamed ApiConfig fields. Any existing tests of the controller's upload and history paths should keep passing once the type name is updated.